The data binding for the address warning layout, like several other bindings and fragments, looks up its view ids through `R.IdResources`. That does not match the project's standard `R.id` resource class, so these lookups do not line up with the rest of the code. They should resolve through `R.id` everywhere.

Today `AddressWarningDataBinding` fills its static `viewIndexMap` with ids taken from `R.IdResources`: the warning icon, warning message, show-address layout, show-address view, loading spinner and learn-more link, at indexes 1 through 6. The same nested name appears in many bindings, including SubtotalItem, Toolbar, PaymentTerms and SubFab, and in the Kotlin CloseAccountDialogFragment. Some files import `R.IdResources` directly. That name is unclear and does not match the standard generated `R.id` that Android resource ids live under, so I want every lookup to go through `R.id`.

The fix is a mechanical rename to `R.id.<name>`, keeping every resource name and every index the same. I also need to drop the now-unused `IdResources` imports in files such as SubFabBinding and PreferenceContainerBinding. Other files probably still reference `IdResources`, so I will search the whole project for it. A build that compiles with no remaining references is the main check. A bind test on one layout would confirm that the ids still resolve.